The backend-driven UI tests log in with, look up and tap made-up numbers such as 5551230001 and "+1 555-123-0001". They should use realistic North American test numbers such as 3125550101, displayed the way the app actually formats them, e.g. "(312) 555-0101". That way the tests pin down real formatting and lookup behaviour, not placeholder strings.

ChangePasswordTest logs in as 5551230001 and then taps the row labelled "+1 555-123-0001" under Account. Afterwards it reads the password from the backend's lines map under the key "5551230001". The other backend tests share these placeholder numbers. Since those numbers are probably seeded in the fake backend's fixture, the seeded lines must move to 312-555-01xx, and every test has to follow in step. That means logins, row labels, map keys and push payloads, whose line2Number carries the leading 1.

Here I only swap the number in three places. The login and the map key become "3125550101", which probably means the backend keys lines by ten bare digits. The tapped row text becomes "(312) 555-0101", the parenthesised form the app displays for this number. The test should still check that "secret77" ends up as the stored password for that line. Before I rely on the new label, I should confirm that the Account screen renders the number exactly in that form.